The CMS document-signing process no longer builds against the reworked signing request and CAdES builder APIs. The request's accessors and the builder's signing entry point have new names. The process needs to use them again, so document signing with its optional timestamp, token login and injected signature value keeps working as before.

Right now prepareForSignInt hands itself to the builder through signWith. The request-reading block pulls addTimeStamp, tsTokenInfo, tokenLoginParameters and injectedSignatureValue from the request through accessors that probably no longer exist. The digest process now calls the builder's sign with itself as well, so sign looks like the single entry point. It probably tells the two processes apart by the interface they implement. I switch signWith to sign and leave the timestamp branch and the rest of the setup as they are.

For the request fields I move to isIncludeCertificate, getSignerSettings, getSignaturePolicy and getCertificate. These names do not obviously match the fields they fill. addTimeStamp coming from isIncludeCertificate is the odd one. Before relying on this I still need to look at the request class and check each accessor's type and meaning. A test should check that a request with a timestamp, login parameters and an injected value produces exactly those values in the process, and that sign reaches the signing path and not the digest path.